The foreground service class no longer builds against the libraries and shared classes the project actually uses. It calls stream, event-bus and database methods that do not exist, such as combine2, onBackpressure, deliverOn, removeSticky and reloadSettings. It also reads fields on the usage and check-result objects under the wrong names. Other classes that share these dependencies are moving to the same real APIs. The service needs to compile and keep its current behaviour: notice text, float tip updates, screen-state handling and the setting-update broadcasts should all work as they do now.

Right now the service imports its scheduler, observable, disposable and event-bus types from app.shared and shared. The stream pipelines are written against that surface. They use Observable.combine2, combine4 and combine5, then .onBackpressure(BackpressureMode.LATEST), then .deliverOn(...) for the screen-state subscription. Sticky events are cleared with EventBus.getDefault().removeSticky. None of these match RxJava 2, RxAndroid or greenrobot EventBus. The sibling classes, including the deal dialog helper and the day statistics fragment, are moving to io.reactivex and de.greenrobot.event in the same change. This file has to follow or it will not link against them.

The fix is to use the real library names, not to add adapter methods back into app.shared. RxJava 2 offers Observable.combineLatest overloads for three, four and five sources plus a combiner. That covers the screen, foreground and float streams without changing their source lists or combiner methods. After sample, the old backpressure call becomes toFlowable(BackpressureStrategy.LATEST). This makes each chain a Flowable, which suits RxUtils.flowableIoTransformer applied through compose. I keep AndroidSchedulers.from(foregroundHandler.getLooper()) because RxAndroid provides it, so notice text is still built on foregroundThread's looper. deliverOn becomes observeOn(AndroidSchedulers.mainThread()), and removeSticky becomes removeStickyEvent. Keeping a wrapper layer would only keep a second, unreal API alive next to the real one.

Several shared types also use different member names from the ones this file expects. UsageStat exposes totalTime, not totalMillis. That name appears in the self-discipline percentage, the float usage text, the notice built in the refresh path, and buildNoticeContent, and all of them need updating so the hour and minute arithmetic keeps the same input. The deal check result is a tuple with first, second and third, not text, usage and enabled. So buildNoticeContent reads content from first, the UsageStat from second, and the Boolean for Pair.create from third. The comment above the return says first carries the screen-on flag, yet the code reads the flag from third. I still need to check the element order that combineNoticeState produces so the casts line up, and the comment may be stale.

The punish-side singleton is now MonitorState, and AppDatabase offers clearSession instead of reloadSettings. I update every call site, including punishSettingUpdate, sleepSettingUpdate, punishFloatUpdate, the fastpomodoro, fastapp_monitor_setting_update and fastapp_monitor_pause_update branches, and the float refresh broadcast. The fastapp_monitor_setting_update branch resets a plain SituationManager, which has no import here. SleepSituationManager is imported, so I point that call at SleepSituationManager. Whether that is the right manager to reset for app-monitor settings probably deserves a follow-up look.

Other things still need checking. The subjects, including refreshSubject, usageSubject and screenOnSubject, and the fields that hold the subscriptions must be typed against io.reactivex. Otherwise assigning a Flowable subscription to a Disposable field fails. RxUtils.createSubscriber and subscribeWith need to accept an Observable after observeOn. The share() in the foreground chain now works on a Flowable, and that should be fine.

A test should pin down the pieces where a wrong field could slip through silently. Given a usage of 5,430,000 ms, the notice line should show 1 hour 30 minutes. With a target of 7,200,000 ms and usage of 5,400,000 ms, the remaining distance should come out as 25%. buildNoticeContent should return the enabled flag from the tuple element the combiner actually fills. The setting-update broadcasts should still reach the handler and refresh the UI. Beyond that, a clean build is the main check.